When a food is looked up by its id, the row that comes back should carry that food's own subcategory and category. Probably it can currently report a category that belongs to something else. Screens that place or edit a selected food rely on these columns, so a wrong category sends the user to the wrong place in the food tree.

The search screen and the calculator both read a food row by id and use its SubCategories_id and Categories_id columns to work out where the food sits in the tree. I need to check how the by-id query builds its result. If it joins Food with the category tables loosely, or takes the category from some other row, the category columns can come back from the wrong record. The fix probably belongs in the shared query helper used for lookup by id, not in each caller, so every screen gets the correct pair at once.

A test should pin this down on real seeded data. Beef steak has id 11 and should come back with subcategory 4 and category 3. I'll open the database through FoodDBWorker with the started app and call FoodDBQuery.getItemById directly, so the check does not depend on UI flow. The test closes the cursor and the database when it finishes, in line with the cursor-leak cleanup going on in SearchActivity and CalculatorFragment. I still need to confirm that the seeded ids match these numbers.